Two instrumented test classes, the OFX import jobs test and the home screen jobs test, each carry their own copy of the same two-line OFX bank statement: a debit with a decimal comma and a date-only posting, and a credit with a time in its posting date. If one copy is edited, the home import and the service import start testing different input without anyone noticing. There should be one shared statement that both suites read, so the two paths are always tested against identical content.

Right now OfxImportJobsTest builds `statement` from an inline trimmed raw string and turns it into bytes for OfxImportService. HomeAppJobsTest holds a private `statement` string with the same text, which it probably feeds to the document picker through `pick(content: String)`. The fixture is duplicated word for word. That copy is worth keeping in step on purpose, because both suites assert on the same two lines and their dates, amounts, FITIDs and names.

I'll make the OFX test the owner of the fixture and put it in a companion object as a public `STATEMENT` string. Keeping it a String, not a ByteArray, matters because the home test needs text while the service test needs bytes. So OfxImportJobsTest will call `toByteArray()` on it locally, and HomeAppJobsTest will just point at `OfxImportJobsTest.STATEMENT`. A separate fixtures file would also work, but it adds a file for a single constant. The OFX test is the natural home for a statement about OFX parsing, and a short doc comment will note that the home import reads it too.

The text has to stay exactly the same, including the comma in `-42,10` and the `20260315120000` timestamp, since both are edge cases the parser is meant to handle. `trimIndent()` still has to apply after the indentation changes inside the companion object. A companion `val` is initialised once, so sharing it has no effect on test isolation. Nothing else should need changing. Both existing suites should pass unchanged, which shows the shared fixture reproduces the old input.